The login and register windows each build the same credential map (loginName plus MD5 password) and each wrap the passport request in their own success callback. The login flow is duplicated across the account windows. It should live in one shared place, so future fixes apply to every window.

Today LoginWindow.submit builds a HashMap with loginName and an MD5'd password, then calls its own private login, which calls the static postPassport on AccountFormWindow with mActivity and hands the JSON result to the static loginSuccess. AccoutRegisterWindow repeats the map-building and inlines the same postPassport-then-loginSuccess callback against REGISTER_URL. AccountFormWindow's static helpers also take an Activity parameter even though every caller passes the window's own mActivity.

I plan to move login into AccountFormWindow as a protected instance method that does the user-information setup in its callback. I also want a shared static credentials helper for the map. postPassport becomes an instance method that uses mActivity. LoginWindow then drops its private login, and the now-unused JSONObject import goes with it. Its submit and the Facebook path call the inherited login instead. The register window becomes a single login call on REGISTER_URL. postForCurrentAccount has to switch to the new postPassport signature. I would rather keep one non-static path than leave static helpers that need the activity passed in. A test should check that both windows still send loginName plus the MD5 password. It should also check that a code-1000 response fills UserInformation with the given UserType.